Text style call sites use the typography helpers inconsistently. Scale styles such as textLgLight, textSm and textMdMedium are written in several forms: as a function call on the typography, as a top-level function taking the typography, or as plain access. Semantic styles such as captionTextStyle and bodyTextStyle are mixed up the same way. We want one consistent form so that call sites compile against the current theme API and read the same everywhere.

In this file the three CTA labels call MaterialTheme.typography.textLgLight() as a function. Across the module the same styles are written three ways: typography.textX(), textX(MaterialTheme.typography), and typography.textX. The theme API is probably settling on scale styles as properties on the typography object. Semantic styles like captionTextStyle, bodyTextStyle, titleTextStyle and secondaryTextStyle look like they are becoming composable functions on MaterialTheme rather than properties. So here I drop the parentheses and use MaterialTheme.typography.textLgLight. I leave the overflow, maxLines and textAlign arguments alone.

I won't add call-form aliases to keep both forms working. That would keep the inconsistency alive, so I update every call site instead. Many other screens need the same change, including PinCell, NewSimCta, DetailRow and SelectionSummary. The semantic styles move the other way: captionTextStyle(MaterialTheme) and typography.bodyTextStyle become MaterialTheme.captionTextStyle() and MaterialTheme.bodyTextStyle(). The main check is that the project compiles after the change. A screenshot test of these CTA labels should confirm the rendered styles are unchanged.